The live train status search screen is hard to read and maintain. It calls the support library, the toast library and our own train-data helper through short, unclear names: a base class `o`, methods `a(...)` and `q().c(true)`, a toast class `e_2` with methods `c` and `a`, and a database class `c.j.a.a_2`. Nobody can tell at a glance what the screen does, and this code is probably not building against the public APIs of the libraries we depend on. I want the screen written against those libraries' named APIs and our own data helper. Behaviour must stay exactly the same.

Right now `LiveStatus` extends a class named `o` and sets up its toolbar with `a(toolbar)`, `q().c(true)` and `q().a(title)`. It colours the status bar through `a.b.h.b.a_2.a(...)` and shows messages with `e_2.c(...)` and `e_2.a(...)`. In its background task it loads train names through `c.j.a.a_2` by calling `a()`, `e()` and `b()`, then closing `c_4`. None of these names says what it does, so any change to this screen starts with guessing. I want each call replaced by the named method it stands for, with nothing else about the screen changing.

The mapping follows from how each call is used. The base class is the support library's `AppCompatActivity`. `a(toolbar)` installs the toolbar, so it becomes `setSupportActionBar`. `q()` returns the action bar, so it becomes `getSupportActionBar()`. On that bar, `c(true)` turns on the up arrow and `a(String)` sets the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The status bar colour lookup is `ContextCompat.getColor`. In the toasts, `c` is used for the "empty input" and "select a train" messages, so it is the warning style. `a` is used for the "Error in getting stations" message, so it is the error style. That gives `Toasty.warning` and `Toasty.error`, and both still take a context, a message and a duration. The sibling screens (`TimeTable_Activity`, `StationStatus`, `StationStatusResult`) get the same treatment, so this screen should read the same way they do.

For the database class I use `app.train.data.DataAdapter`. The call order has to stay: first `createDatabase()` (was `a()`), then `open()` (was `e()`), then `getTrainList()` (was `b()`) to fill `stations`, then `database.close()` (was `c_4.close()`). Swapping open and create could open the database before it has been copied into place. I still need to check that `DataAdapter` really exposes these names and a `database` field that is visible from here. If it doesn't, the adapter needs renaming first. I could leave a thin wrapper with the old names, but that keeps the confusion, so I call the named methods directly.

For the colour lookup here, I import `ContextCompat` rather than writing the full package name inline as the other screens do. Either compiles. The import just keeps `onCreate` easier to read.

Some things have to stay put. `Toasty.warning` returns a `Toast`, so the local `_toast` keeps its type and `show()` still works. The input check keeps its exact rule. Text shorter than 2 characters gets the warning with `toast_train_nn_empty` and `LENGTH_LONG`. Otherwise, text containing "-" fills the intent extras and starts the activity. Anything else gets `toast_select_trainno` with `LENGTH_SHORT`. After loading, `setThreshold(1)` and `setAdapter` stay as they are, and so does the error toast in the else branch. The task's catch block keeps its current behaviour. I'm only renaming here and not reworking error handling.

A test should pin down the observable behaviour. After creation, the action bar shows the `live_status1` title with up navigation enabled. On Lollipop and later, the status bar uses `primary_dark`. A one-character input produces the long warning toast and no navigation. An input containing "-" starts the next screen with "src" set. Other input produces the short warning. When the station load fails, the error toast appears. A build against the declared support and Toasty dependencies confirms that every renamed call resolves.